The friend list screen has three problems. Refreshing it with a single system message stacks a duplicate new-friend header. Touching the alphabet sidebar before the list has loaded crashes the app. A delete-friend callback for a uid that is not in the list also crashes the app. All three should be handled without a crash or duplicated UI.

When sysMsgList has exactly one entry, the fragment inflates a fresh friendMessageViewOne from item_chat_new_friend_message and presumably adds it to headerView. If this path runs again, the earlier view is never removed, so the header keeps growing. I'll remove the existing friendMessageViewOne from headerView before inflating the replacement. This keeps the rest of that branch unchanged and avoids tracking extra state. The sidebar's onTouchingLetterChanged calls adapter.getPositionForSection directly. The adapter is only built once friends are loaded, so an early touch hits a null reference. An early return when adapter is null is enough there.

In the delete-friend success path, deleteIndex == -1 currently throws a RuntimeException. That is probably a stale or duplicate callback rather than a real invariant break, so killing the app is too harsh. I'll log the same message with Log.e and leave the list alone. Tests should check three things. Repeated single-message refreshes leave one header view. Touching a letter with no adapter does nothing. A delete callback for an unknown uid neither throws nor changes appUsers.